When a user removes a list cell, such as a dismissed card in a category feed, it reappears after reload. This is because its persisted copy in the article database is never deleted. The database helper needs a way to drop that stored cell for its category, so removals last.

The helper can already persist a cell through recordCellOperation. That method drops any cell lacking a key or JSON, and otherwise queues a write. Nothing removes a stored cell again, so a cell taken out of the in-memory list comes back from storage. I want a small public entry point that queues a delete in the same way writes are queued. It packs an ss_op_key of 111 along with cell_type, cell_id and category into ContentValues and hands them to postValues. The background handler probably needs a matching branch for op 111 that deletes the row. That still needs a look.

Edge cases: an empty cellId or category cannot identify a row, so I return early. I also accept only types where CellRef.isOtherPersistentType is true, since other types are presumably never written and a delete would be pointless. Callers in the feed code that remove cells must call this. A test should check that a cell added and then removed does not come back on reload. It should also check that invalid input queues nothing.